PageType2ModelStyle89Adapter reports a bare, hard-coded 1 from getItemViewType for every position. That number can collide with view types from other adapters when lists are combined or share a view pool. This adapter should report its own distinct view-type identifier, one maintained with the others in a single place.

Right now getItemViewType in PageType2ModelStyle89Adapter returns the literal 1 for every position, as its comment says. A magic number like this is fragile. If another adapter also returns 1 and their item views end up in a shared or concatenated setup, the recycler could reuse a view holder built for the wrong layout. The project already has a ViewType holder in the util package, which probably keeps a named constant per adapter. So I want this adapter to return ViewType.PageType2ModelStyle89Adapter, not invent a new number locally.

Every position still gets the same single type, so nothing inside the adapter needs to branch. I still need to check that ViewType actually defines a PageType2ModelStyle89Adapter entry and that its value is unique among the entries. Anything that compared against 1 for this adapter would need a look too. A test should pin that getItemViewType returns that constant for any position, and that it differs from the other adapters' types.